ArmadoStartTest builds its Compose rule for MainActivity on its own, apart from the shared rule setup used elsewhere in the test suite. Any shared launch behaviour therefore skips this test. It should start the app the same way as the other start tests, so behaviour stays consistent and there is a single place to maintain.

ArmadoStartTest has two ordered rules today. At order 0 an ExternalResource calls onboardedAccount("armado@example.com") before launch. At order 1, createAndroidComposeRule<MainActivity>() builds the Compose rule directly. The project probably already has a startRule() helper that the other start tests use, and it likely wraps that same creation with shared setup. Building the rule inline means this class can drift from the rest. I'll swap in startRule() and keep the order-1 position, so the onboarded account still exists before the activity launches. I won't touch the ExternalResource.

Once the rule comes from the helper, the createAndroidComposeRule import is unused, so I'll remove it. I still need to check that startRule() returns a type that supports awaitUntil and onAllNodes, because tap() and the other helpers call both on rule. The test should keep passing exactly as before, which shows the helper launches MainActivity with the onboarded account.